The view binding classes for the company and content item layouts, such as the company authentication item, use meaningless local and parameter names like `z`, `i`, `linearLayout`, `recyclerView` and `textView`. Their comments have to refer to "z" to explain behaviour. This makes the bindings hard to read and review, and error-prone when someone debugs a "Missing required view" failure.

The parameters and locals should carry names that say what they hold, matching the field names and the layout's purpose. Behaviour must stay exactly the same: the same inflation, the same attach rule, and the same lookup order and exception message.

Right now `ItemCompanyAuthenticationBinding` works correctly but reads poorly. The private constructor takes `linearLayout`, `recyclerView` and `textView` and assigns them to `rootView`, `rvContent` and `tvName`, so a reader has to map each type name to its field. `inflate` takes a boolean called `z` that decides whether the inflated view is added to `viewGroup`. The comment above that check even has to say "When z is true". `bind` tracks the ID currently being looked up in `i`, updating it before each `findViewById`, so that the thrown `NullPointerException` names the first missing child through `getResourceName(i)`.

The fix is a pure rename. Constructor parameters take the names of the fields they fill. The boolean becomes `attachToParent`, which fits how it is used: inflation always passes `false` for attachToRoot, and `addView` runs only when the flag is set. The lookup locals become `rvContent` and `tvName`, and the tracking int becomes `id`. I considered restructuring `bind`, for example with early returns or a helper for the lookup. I'm avoiding that because the nested null checks and the single throw at the end carry the "first missing child" semantics, and changing their shape risks changing which ID gets reported. Control flow, casts and the message string stay identical. That includes the `(LinearLayout) view` cast and the existing null-parent hazard when `attachToParent` is true, which I'm not touching here.

The comments that mention the old name have to be reworded so they refer to `attachToParent` instead. The same renaming applies across the sibling bindings (`ItemCompanyGiftBinding`, `ItemContentGridBinding`, `ItemContentListBinding` and others), so the whole set reads consistently. In those files too the checked order must stay as it is. Callers are unaffected because parameter names aren't part of the Java call site, and the constructor is private.

A test should pin down behaviour that must not drift. Binding a view that has both children returns an object whose `rvContent`, `tvName` and `getRoot()` are those views. A view missing `rv_content` throws with that resource name even if `tv_name` is also absent. A view missing only `tv_name` reports `tv_name`. Calling `inflate` with `attachToParent` false leaves the parent's child count unchanged, and with it true the count increases by one.